In the driver city screen, when the server refuses a delete, the whole city list disappears and the empty view shows, even though the list is still valid. A refused delete should only show the server's message and leave the list visible. A failed list load should still show the empty view.

Today the response callback treats every non-success reply the same way. If the flag is not true or the code is not 200, it calls nodata(), hides popDialog and toasts res.getDescription(). That is right for loading the list, where there is really nothing to show. It is wrong for a delete, because the same handler probably serves that request too: a refused delete blanks the screen while the data behind it is unchanged.

The handler already carries a status value, which it passes to handlerMsg on success. So I can guard nodata() with status == LIST and leave the dialog hiding and the toast exactly as they are for every request. I prefer this to a separate callback for delete, since the failure path differs only in that one call. I will also update the method's doc comment to match. Other status values, if any, probably should keep the list as well, but that still needs a look.

A test should check two things. A refused delete leaves the list visible and shows the description. A failed LIST request still shows the empty view.